The splash screen tests keep their own private helper for waiting on the app's background work: they run the main looper in short steps until a condition holds or a time limit runs out. Other test classes in the project have their own copies of this same wait. The copies can drift apart, and each test has to declare an InterruptedException that only the sleep inside the helper needs. The splash tests should use the project's one shared wait for background work. Their checks and outcomes must not change: retry layout, forced update dialog, next screen, more-apps list.

SplashActivityTest has two private static helpers. idleUntil takes a BooleanSupplier. It sets a deadline 20 seconds out and loops while the condition is false and the deadline has not passed. Each pass runs the main looper for 100 milliseconds, clock included, and then sleeps 10 milliseconds so background threads can move. At the end it asserts the condition with assertTrue. idleFor is a one-line wrapper over shadowOf(Looper.getMainLooper()).idleFor. Because of Thread.sleep, idleUntil throws InterruptedException, and so nextActivity has to declare it too.

The shared TestPhone class already describes its job as including "waiting for the app's background work". It imports BooleanSupplier and Duration, so it has a waitUntil. Other tests such as CallLogDetailsActivityTest and DialerFragmentTest are moving to that helper with static imports. The splash copy is one more duplicate. I will static-import TestPhone.waitUntil and replace the four idleUntil calls with it: the retry layout becoming visible, the update dialog showing, the more-apps list reaching size 2, and inside nextActivity. Then I delete idleUntil and the BooleanSupplier import.

Apart from its call inside idleUntil, idleFor is used only once. That is the five-second pause after the forced-update dialog appears, where the test checks that no activity was started. A helper kept for a single call adds little, so I inline shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) there and drop the wrapper. Looper and Duration stay imported because that call still uses them. I am not moving idleFor into TestPhone. A fixed pause is a different thing from waiting on a condition, and only this test needs it.

The thing to check is that waitUntil behaves the same as the removed helper. It has to advance the looper clock, not just drain queued tasks, because the splash delays and the remote-config fetch depend on time passing. It must also fail with an assertion when the time limit runs out instead of returning quietly. I still need to read TestPhone.waitUntil to confirm its bound and step size. I also need to confirm it does not throw a checked InterruptedException. I am removing the throws clause from nextActivity, and that only compiles if waitUntil throws no checked exception. The test methods that call nextActivity keep their throws Exception, so nothing else changes there. assertTrue may now be unused in this file. I will look at whether other tests here still call it before I touch that import.

The existing tests are the check. They should still pass unchanged and with the same meaning. The offline case should show the retry layout with the progress bar gone. The forced update should start nothing for five seconds and then open the store link. Launching should reach the next activity and load both more-apps entries. Any of these going flaky would mean the shared wait advances the clock differently from the old loop.